When a teacher force-removes a student from a multi-class session, the kick record is written by a separate standalone recorder class. That logic should live with the course launching code, so that everything about re-entering a course after a forced removal sits in one place and the extra recorder can go away.

Today, in handleMessage for UIMsg_Kick, when msg.arg1 is 1, MultiAct logs the kick and calls KickRecorder.record(msg, mCm.mInfo.courseId). It then sends event 14804 and calls logout(). The recorded kick is probably read later when the user tries to enter the course again. Keeping the write in its own class splits that concern from the launcher that probably consumes it. I am moving the write into CourseLauncher as saveForceLeaveTrigger, taking the same message and course id, so the launcher owns both saving and checking the trigger. The call stays before the event dispatch and before logout() so the record exists before the activity tears down.

Other callers of KickRecorder, such as other class activities or OpenClassFragment paths, still need a look and must be switched, and then the old class can be deleted. A test should check two things. A kick with arg1 == 1 stores a trigger for the right courseId. A kick with any other arg1 value stores nothing.